The mod's creative tab does not show up in game. Players cannot browse the mod's roughly five hundred items and spawn eggs from the creative inventory. The tab should appear, list its entries in a stable order starting with the guide book, and use the cowfish food as its icon.

Right now the main mod constructor wires the particle types, items and entities registries onto the mod event bus, plus the others set up before them. It then registers the common config. The tabs holder class, AardvarksweirdzoologyModTabs, has a deferred REGISTRY like the others, but nothing ever calls register on it with the bus. So its RegistryObjects never resolve and the tab never exists. Fixing item or tab definitions would not help. The missing step is hooking that registry up, the same way the sibling registries are. I place the call beside the entities line, before the config registration, and I import the class.

A test should build the tab's contents and pin down the following. There should be 496 entries. The first is WEIRD_WONDERFUL_WILD_GUIDE and the last is ZIZ_SPAWN_EGG. AMBERGRIS should follow JAMAIS_VU directly, and the icon should be COWFISH_FOOD. That way a missing registration or a reordering fails loudly.